Each time the product reviews screen comes back to the foreground, it starts another set of collectors on the review response and sort-order flows, and the old ones keep running. Reviews get re-fetched and the pager re-bound several times over. After any number of background/foreground cycles, there should be exactly one active set of collectors while the screen is visible, and none while it is stopped.

In `onStart`, `ProductReviewsModuleFragment` calls `lifecycleScope.launchWhenStarted` with two child launches: one collects `viewModel.reviewResponse` and feeds the adapter, resetting the pager to the first review; the other collects `viewModel.sortBy` and calls `viewModel.getReviews()`. `launchWhenStarted` only pauses its block when the lifecycle drops below STARTED. It does not cancel it, so every stop/start cycle leaves the old coroutine suspended and adds a new one. On return, all of them resume. Every `sortBy` collector triggers `getReviews()`, and every response is delivered to the adapter several times.

I'll keep the returned `Job` in a field. In `onStart` I cancel any previous job before launching, and in `onStop` I cancel it and clear the field before calling super. Moving collection to `onViewCreated` with `repeatOnLifecycle` would be another way, but keeping the start/stop pairing is the smallest change here. A test should pin down that after several stop/start cycles, one `sortBy` emission leads to exactly one `getReviews()` call.